The video onboarding variant cannot be reached or used. The launcher starts nothing when the variant is Video, and the onboarding screen itself does not work: it refers to views the screen's layout binding does not have, and its player and next-button handling depend on parts that are not available. Users in that variant should see the video onboarding, with each step playing its own looping video. The next button should move one step forward, and on the last step it should close the screen. This matters because that A/B group currently gets no onboarding at all.

Right now the activity builds its player from a builder fetched through `TypedDelegate(this, 5)` and cast to `r_2`. It guards that the builder is unused, then calls a series of cryptically named methods such as `f`, `A`, `else_` and `strictfp_` on the `f2` instance and its `if_` field, and what those do is unclear. The media sources are built the same way, with `o0`, `s` and `d1`. The view code uses `binding.pager`, `pageIndicator`, `nextButton`, `bottomContainer` and `contentLayout`. The screen's binding class exposes `viewPager`, `indicator`, `nextView`, `surfaceView`, `overlay` and `rootLayout`, so none of those references can work. The next button is wired to `DispatchClickListener(this, 22)`, which is not in the build. That is probably why the launcher maps `OnBoardingVariant.Video` to null and starts nothing.

I am going to write the player against the ExoPlayer API. I will build it with `ExoPlayer.Builder(this).build()` and set `playWhenReady`, the cropping scale mode, the `surfaceView` as video surface, and `REPEAT_MODE_ONE` so each step's clip loops. Each entry in `stepSources` becomes a `ProgressiveMediaSource` from a `DefaultDataSourceFactory` and a `MediaItem` built from the step's string resource. I am not trying to reproduce the unclear call chain one call at a time. Its repeated `A()` calls followed by a list with one source come down to "replace the current media with this source and prepare". So `onStart` and `OnboardingPageChangeListener` both get the same two calls, `setMediaSource` then `prepare`, and the comments saying the two load sequences match stay true.

The pager work moves to `binding.viewPager`. The listener is registered with `registerOnPageChangeCallback`, so its override has to become `onPageSelected`. Its indicator call becomes `animatePageSelected` on `binding.indicator`, which is set up with `createIndicators(pageCount, 0)`. Manual swiping stays disabled. For the next button I write a plain click handler. If `currentItem` is `pageCount - 1` it finishes; otherwise it advances `currentItem` by one. The premium start that belongs on the last page relies on `GetPremiumStartHelper` and `PremiumSource`, which are not built yet. I leave that call commented with its imports, so for now the last page only finishes. The firebase `b.instanceof_` call and both `InsetsHelper` margin adjustments depend on pieces that are also missing. I comment them out against the binding's real names (`rootLayout`, `nextView`, `viewPager`) so they can come back later.

For edge cases, `getOrNull` keeps both load paths from failing when a page has no source, and the indicator still updates in that case. `stepSources` is lazy with no locking and needs a context, and it is first read in `onStart` or on page selection. Both run on the main thread after `onCreate`, so that holds. The `onDestroy` body still needs a look to make sure it releases the new player type properly.

Other changes go with this. The launcher has to import the activity, map Video to `OnboardingActivity::class.java`, and start the screen unconditionally now that every branch is non-null. The binding needs a working `getRoot` returning the `ConstraintLayout`, and `findChildViewById` lookups. The DI modules probably also need the ads definitions and the preference singletons the launcher path pulls in. I should confirm that Koin resolves them during a Robolectric launch.

The test should build the activity and check each of the three steps in turn. For each step it asserts that `viewPager.currentItem` equals the step and that the player's current media item URI equals that step's string. It also asserts the activity is not finishing, then clicks `nextView`. After the third click the activity must be finishing. That pins the per-page source loading, the advance behaviour and the close on the last page.